On the sign-in code step, the secondary text button does not clearly say or do what users expect. Its label and action are hard to read. Tapping it should mail the sign-in code again to the address being signed in, under a clear localized "send code" label.

Right now this branch remembers a `Function0` built as `new xh(authViewModel, target, (byte) 1)`. It is re-created only when `changedInstance(authViewModel)` or `changed(target)` reports a change. The label comes from `hn.m`. Both names are unclear, so I can't confirm the button resends the sign-in code. The existing `AuthAction` ignores its `kind` and always calls `requestReset`, so I can't simply point this button at it.

I'll keep the single-class, kind-byte shape that `FormAction` already uses. `AuthAction` will dispatch on `kind`. Kind 0 keeps `requestReset`, kind 1 calls `resendCode(target)`, and kind 2 serves the e-mail field's send button. Because kind 2 receives a state holder, `email` widens to `Any` and kind 1 casts it to `String`, so `target` has to be a String here. The label becomes `TextLabel(R.string.auth_send_code)`.

Tests should pin down three things. Tapping the button calls `resendCode` with `target`, not `requestReset`. Kind 0 still resets the password. The button shows the `auth_send_code` text.